Scripts run through the JS engine controller get request parameters and JSON body fields merged over the context, session and request attributes, so a client can replace a value the server stored, such as a session attribute. A before-exec guard that throws still lets the call run. With debug off, a failing script answers as if it succeeded. Attributes should win, a failing guard should refuse the call, and a failed script should return a server error.

Today collectAttributes fills one map with context, session and request attributes, then puts every entry from buildParamTree and from the parsed JSON body on top. A parameter or field with the same name simply overwrites the attribute. I want to record the attribute names before merging and skip any parameter or JSON key in that set. That is simpler than reordering the merges, because the JSON merge happens later and would otherwise need its own guard. Taking a copy of the key set matters, since the map grows as parameters go in.

The before-exec guard catches exceptions, prints them and falls through to running the script. A guard that throws should behave like one that returns false, so the catch returns null. When debug is off, the catch around eng.run swallows the exception, and the client cannot tell a failure from an empty result. Setting SC_INTERNAL_SERVER_ERROR there keeps the details on the server. Tests should pin down several things: echo.form still reports the session value "kept" when "seen=forged" arrives as a query parameter or as a JSON field. A guard that probably throws when allow is missing gives an empty body and no X-After header. With debug switched off, nomain.form answers 500 with an empty body, and debug is restored afterwards.